Several app tests, including the bet, transfer, notification, home and social tests, each build the same starting state by hand: a new guest who owns some players, has finished the first players configuration, is signed in, and is on a device whose setup is finished. This should live in one shared place so the tests stay consistent and shorter.

In the bet test's setup, the user comes from server.newGuest(). Players "1", "5" and "9" are added, firstPlayersConfig is set to true, the user is signed in, and then SETUP_FINISHED is written into the same prefs edit that marks the main and bet helps as seen and stores today's ad-video date. The transfer, notification, home and social tests repeat almost exactly these steps. I am adding an ownerOf(String... players) helper to the AppTest base class. It creates the guest, adds the players, sets firstPlayersConfig, signs in, and commits SETUP_FINISHED. It also returns the user, so a caller can still change coins, experience or guest status afterwards.

In the bet test, the setup becomes ownerOf("1", "5", "9"). SETUP_FINISHED comes out of the prefs chain, because the helper already commits it. The help flags and the ad-video date stay where they are. The Arrays import is no longer used, so it goes. Nothing in the tests' behaviour should change. The existing bet tests should keep passing unchanged, which shows that the user, the players and the finished setup are still in place before they run.